CCPlayer's update logic has leftover clutter that makes the jump and trick code harder to follow. A five-line if/else only sets a flag with the unclear name `b`. A block near the death handling computes a local that nothing reads. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the mid-air trick branch, when jumping, moveState is 2 and jumpTimer has reached 0.3, the code sets `b` through an if/else to whether showManage.state differs from 5. It then forces the state to 5 and uses `b` to decide whether to pick a fresh actIndex. That flag is simply the comparison itself, so I'll make it a final boolean assigned from that expression, named newTrick, which says what it means. It has to be captured before state is overwritten with 5, and the declaration already sits before that assignment, so ordering is preserved.

Later, after the death block that locks input and stops media, there is an `if (wasJumping)` that only declares `stillJumping` from this.jumping and never uses it. Reading a field has no side effects, so I'll delete the block outright rather than try to find a use for it. Any test should confirm that the trick only re-randomises when entering state 5 from another state, and that the jump window behaviour is unchanged.